When a passenger's JSON has an empty "refunds" array, the change status is lost too: change_state stays -5 even when a "change" object with a state is present. The change state should be read no matter what happens with refunds, so the passenger's change status shows correctly.

In the TrainPassenger JSON constructor, refunds and change are parsed inside one try block. If "refunds" is present but empty, getJSONObject(refunds.length()-1) asks for index -1 and throws. The catch swallows it, so the "change" read after it never runs and change_state keeps its default of -5. The comment above the block even notes this coupling. The two fields have nothing to do with each other, so one bad refunds list should not take out the change status.

The smallest fix is to close the first try after the refunds read, give it its own catch that prints the stack trace as before, and put the change read in its own try. I could add a length check before indexing refunds instead. But separate try blocks also cover a malformed refund entry, such as one missing "state", and that failure would otherwise still skip change. The comment has to say that change_state is now set on its own.

A test should build JSON with an empty refunds array and a change object that has a state. It should assert that refund_state keeps its default and change_state takes the given value.